The collage item code is very hard to follow because its fields have names that say nothing about what they hold. The delete, resize, flip and edit icons, their on-screen boxes and their sizes live in fields called sourceBitmap, previewBitmap, cropRect, bounds, pivotX, minWidth, gravity, alpha and so on. The reference distance for zoom checks is called lastAngle, and a local holding font leading is called chiso. Please give these names that match what they hold, across text and sticker items, without changing how anything looks or behaves.

Today the base item class declares a set of public fields that the text item and sticker item use to draw the selection controls. In draw(), the delete box is centred on the top-right corner (x2, y2) and stored in cropRect, sized by pivotX and pivotY. The resize box sits at (x4, y4) in bounds, sized by minWidth and minHeight. The box at (x3, y3) goes into clipRect, sized by gravity and alpha, and the box at (x1, y1) goes into drawRect, sized by maxWidth and maxHeight. The icons themselves are sourceBitmap (delete), previewBitmap (resize), maskBitmap (flip) and thumbBitmap (edit). Each size pair is computed in the text item's setup from the icon's width or height using ViewHelper.multiplyFour. halfDiagonal is currently lastAngle, even though the code assigns it half of hypot(width, height), which is a distance and not an angle.

None of this is a logic bug. The problem is that names like alpha, gravity, pivotX, minWidth and maxWidth already have strong meanings in Android. Code such as "clipRect.top = y3 - (alpha >> 1)" reads like opacity arithmetic when it is really half an icon height. The existing comments try to explain the real meaning, and that is a sign the names are not doing their job.

I want a pure rename, because every field is public and shared across the base class, TextItem, StickerItem and StickerLoadListener. Each icon becomes deleteIcon, resizeIcon, flipIcon or editIcon. Each box becomes deleteRect, resizeRect, flipRect or editRect. Each size pair becomes deleteWidth/deleteHeight, resizeWidth/resizeHeight, flipWidth/flipHeight or editWidth/editHeight. lastAngle becomes halfDiagonal. Inside the text item, the locals that hold each icon's dimensions follow the same scheme, and chiso becomes leading. In the base class, the snake_case corner locals in the hit test become camelCase. I could have wrapped the values in small holder objects per control instead, but that changes structure and call sites beyond naming. A one-to-one rename keeps the work reviewable and leaves the behaviour untouched.

The mapping has to follow the old pairing exactly. clipRect used gravity and alpha, which came from the edit icon. drawRect used maxWidth and maxHeight, which came from the flip icon. So after the rename, flipRect is sized from editWidth and editHeight, and editRect from flipWidth and flipHeight, in both items. This keeps pixel output identical. It also makes the cross-wiring obvious, and that still needs a separate look. The comments that mention pivotX need updating so they name deleteWidth. The recycle arrays in onTransformChanged must keep listing the same set of bitmaps under their new names.

Beyond the files I am editing, other code probably reads these fields too. The touch handling that tests whether a tap hits the delete, resize, flip or edit box most likely uses cropRect, bounds, clipRect and drawRect. Zoom code probably compares against lastAngle. All of these have to move together or the build breaks. A project-wide search for every old identifier is needed before I finish. I also need to watch for any local variable that already uses a new name such as leading or editWidth and would then shadow a field.

Since behaviour should not change, the compiler does most of the checking. Beyond a clean build, a test should pin down several things for a fixed matrix and content size: that the four control rects in draw() have the same coordinates as before, that halfDiagonal equals half the bitmap diagonal, and that tapping each corner still fires the same action. A test of onTransformChanged should confirm that the content bitmap, the text bitmap and all four icons are still recycled.